The cart's edit panel for a line's properties and quantity misbehaves in three ways. If the panel is closed any way other than the confirm button, for example with the back key, the screen stays dimmed. The panel can also accept a quantity that one of the two known stock counts cannot cover. And when the server refuses the cart update, say because the line was already bought on another device, the user still sees "修改购物车成功". The panel should restore the screen however it closes, refuse quantities beyond either stock, and report a failed update as "修改购物车失败".

Today the popup is anchored by inflating a fresh fragment_goods_goods layout that is never attached to anything, and showAtLocation is given that as its root. The background is dimmed with backgroundAlpha(0.7f) right after. The only place that restores full alpha is the confirm click, so closing through outside touch or the back key leaves the window at 0.7. The confirm check joins the two stock figures, goodsStockCount and the goodsInventory from goodsDetailsPro, with "or". That means one sufficient count is enough to pass even when the other is too small. The network callback parses ModifyShopCartBean and shows the success toast without ever reading resultFlg.

I'll anchor the popup to the activity's decor view, since that window really exists, and register an OnDismissListener that calls backgroundAlpha(1f). That covers every way the panel can close, which is better than adding restores at each exit path. The explicit restore in the confirm branch can stay; it is redundant but harmless. I'll change the stock condition to "and" so the quantity must fit both counts. In the callback, if resultFlg is not 1, I'll toast "修改购物车失败" and return before the success toast and whatever follows it. The callback probably also refreshes the list, so that refresh should be skipped on failure. The cast to Activity assumes the adapter's context is an activity, which probably holds and is worth a check.

A test should close the panel with the back key and assert the window alpha is 1. It should raise the quantity past the chosen value's stock and expect the insufficient-stock toast. It should also delete the line on the server before confirming and expect the failure toast.